Two VCallRecord objects with identical field values never compare equal and produce different hash codes, so records cannot be matched, deduplicated or used reliably as keys in sets and maps. Equality and hashing should depend only on the record's compared fields, and two records built from the same data should be equal and hash alike.

VCallRecord's equals starts its EqualsBuilder with appendSuper(super.equals(object)), and hashCode likewise appends super.hashCode(). The class declares only that it implements Serializable, so the superclass is Object. That makes the super call an identity check and an identity hash. Any two distinct instances fail equals whatever their fields hold, and their hashes differ. Removing the appendSuper call from both methods fixes it. I could try to keep a superclass hook, but there is no superclass state to combine. I also need to update the comment in equals, which says the superclass result is combined. The field lists in equals and hashCode must still match exactly.

The test builds two separate records with the same callRecordId, scriptId and status and leaves the other fields null. It asserts that the records are equal and that their hashCodes are equal. Because they are separate instances, this catches a return of identity-based comparison. It also checks that the compared fields tolerate nulls.